Composables throughout the app check `rememberedValue()` against an unclear marker, `O.l_2.a`, typed `X_2`, to detect an empty slot. This makes the remember logic hard to read and to verify. Every such check should compare against the standard Compose runtime empty sentinel, so the caching intent is obvious.

In this file's `ScreenContent` composable, the code reads `composer.rememberedValue()` and compares each slot with a local `empty` set to `O.l_2.a`, declared as `X_2`. Only on a first pass does it build a new object and write it back. The marker's name says nothing about its role, and the `X_2` import exists only for this one local. I am switching the local to `Composer.Companion.getEmpty()`, typed as `Object`. Identity comparison works on any reference, and `rememberedValue()` returns `Object` anyway, so the `X_2` import can go.

This only works if `getEmpty()` returns the same instance the composer hands back for an unset slot. Otherwise every `==` check fails, and objects get stored again or never built. I still need to confirm that. The same swap has to happen in every other composable that uses `O.l_2.a`, including comments that name it. A test should check that each remembered object is built on the first composition and that recomposition returns the same instance.